The notes list on the records screen (r16) shows only what was loaded when the screen opened. A note saved elsewhere while the screen stays open never appears until the screen is reopened. Pulling down on the list should reload the notes from the server and show new ones, newest first, without leaving the screen.

Today r16 loads the notes once and fills `adapter`, which `notesList` displays. The existing test checks two entries, with "关键线路上的工作总时差最小。" at the top. Nothing on the list asks for the notes again. If `StudyApi.addNote` stores a note while the screen is open, `adapter.getCount()` stays at 2. The fix is to make the list a pull-to-refresh list whose refresh runs the same note query the first load uses and replaces the adapter's data. A separate refresh button would also work, but a pull fits how the other list screens probably behave. It needs nothing new in the layout beyond the list itself, though whichever list widget is used still needs a look.

The load is asynchronous, so the test has to wait for the count instead of reading it right after the gesture. The test adds a note with `addNote`, then drives a real drag on `notesList`: ACTION_DOWN at y 0, moves in 100-pixel steps to 600, then ACTION_UP. It waits until the count is 3 and checks that row 0 is the new "前锋线比较实际进度。". That pins down both the reload and the newest-first order. A refresh must clear the old entries rather than append to them, or duplicates would push the count past 3.